The local variable names in ActionDispatcher do not match what they hold. In onNavigationItemSelected the TabFragment is called mainActivity and the NavController is called drawerLayout. In onNext the row view is called holder and the next-level image view is called player. Anyone reading or changing this callback code is misled about what each object is. The names should say what the objects are, and behaviour must stay exactly the same.

ActionDispatcher casts its generic target and argument fields to concrete types in each callback. The locals it casts into have misleading names. In onNavigationItemSelected, target becomes a TabFragment stored in mainActivity. That is confusing because the same method also reads mainActivity.activity, which really is a MainActivity. The NavController lives in drawerLayout and is later passed to NavigationUI.onNavDestinationSelected. In onNext, the target View is named holder and the result of findViewById(R.id.imageNextLevel) is named player. The name player says nothing about the next-level image that showThirdStep anchors to. I'm renaming them to tabFragment, navController, row and nextLevelView, which match the cast types and the view id. The local activity, onboarding and menuItemId already read correctly, so I leave them alone.

This is a rename of locals only. The casts, the requireNonNull calls, the loginSyncRequestId check, the navigation return value and the onboarding::dismiss callback all stay as they are. I have to be careful to catch every use, including the later `activity = mainActivity.activity` line, so nothing still refers to an old name. Nothing outside the methods sees these names, so no other code needs adapting. The same kind of cleanup is happening in VpnConnectionManager and ProgressDispatcher, and I'll keep the naming style consistent with those. A test cannot pin down naming. The existing behaviour checks still apply: the selected item navigates through the NavController, and onNext shows the third onboarding step anchored on the next-level image.